The A/B test manager no longer builds. Its preference store, environment, event dispatcher and utility classes now live in other packages, and the old preference class it calls is gone. Several page-style experiments also need a single place to ask about them: mall tab, light theme, centered title, new title style, simple home style, Qxb header, MJ style 2, and the gray and transparent daily-detail styles. Screens need a plain yes/no per experiment, with group B meaning "on" and anything else meaning control. Stored configs and debug overrides must keep working after the move.

Right now the manager reads a debug-forced group through KeyValueStore using the entity's abForceCacheKey. It keeps the server's experiment list as JSON under "ab_test_config" in the same store, and saves or removes that key in saveAbConfigs. The forced value only wins in debug mode, and only when it is one of the entity's abValueList values. Otherwise the server value stands. The imports point at app.base, app.storage and app.util, and those no longer match where AppEnvironment, EventDispatcher, ActivityBlacklistUtil and JsonUtils live. The preference store is now PreferenceStore, so the class needs its imports and every KeyValueStore call moved over.

I keep the keys exactly as they are: "ab_test_config" and the per-entity force key. That way a config saved before an update is still found afterwards. It assumes PreferenceStore reads the same backing preferences that KeyValueStore did. I still need to check that, because if it points at a different file, cached configs and forced groups would silently vanish. The getString, saveString and remove calls look like a one-to-one swap, so the logic in getAbValue and saveAbConfigs stays as it is. That includes the clear that keeps getAbValue from returning a stale group when the Qxb division changes.

Screens also need to know whether page-style experiments are on. I could let each caller call getAbValue and compare the result to "B" itself. That spreads the literal group name and the null handling across many views, and one caller using equals on a null value would crash. Instead I add one private check, built on TextUtils.equals("B", getAbValue(entity)), and give each experiment a small public method on top of it. TextUtils.equals treats null as unequal. So a missing config, an unknown experiment, or an empty experiment name all fall back to control, which is the behaviour I want. The Qxb look is different from the others: it already depends on the Qxb platform as well as the group. That method just delegates to the existing Qxb group-B check instead of testing an entity directly.

The experiments need matching entries in AbConfigEntity, each carrying its server experiment name. The force key is derived from that name, and the groups are A and B. Because the forced value is only honoured when it is in abValueList, a debug build can force these experiments to A or B and nothing else. Each value goes through the same lookup path as the division experiments, so caching and debug overrides behave the same for them.

Other things move with this. The surrounding modules that used the old base packages need the same import migration. AppConfigManager is already moving to PreferenceStore and the new utility packages. The screens that will read these flags still have to be wired to call the new methods in place of any local checks. I should also check whether any place outside this class still touches KeyValueStore with the "ab_test_config" key.

A test should pin down the group-B rule. For each page-style method, a config giving B returns true, while A, a missing experiment, or no stored config returns false. In debug mode, a forced "B" under the experiment's force key turns the flag on. A forced value outside A/B is ignored in favour of the server value. Saving a non-empty list writes "ab_test_config" through PreferenceStore, and saving an empty one removes the key, so a following read returns control.